The high-score code in ArcticRun carries needless clutter. It fully qualifies types that are already imported, and it casts an HttpConnection to ContentConnection just to read the content type and length, along with an import that exists only for those casts. The code should be cleaned up with no change in behaviour, so it stays easier to read and maintain.

In the score-fetching code, the HttpConnection `hd` is cast to ContentConnection twice, once to call getType() and once for getLength(). HttpConnection already extends ContentConnection, so both methods can be called on `hd` directly. The casts and the javax.microedition.io.ContentConnection import add nothing. I will call them on `hd` and drop the import. The value from getType() is still thrown away, as it is today. I'm keeping that call rather than deleting it so behaviour stays exactly as it is, even though it probably has no effect.

In ScoreEntryForm, the fields savedFields, okCommand and cancelCommand use java.lang.String and javax.microedition.lcdui.Command written out in full. String needs no import. Command is probably already imported, since the form implements CommandListener, but I'll check that before shortening the name. After this, nothing else in the file should refer to ContentConnection, so it should compile cleanly. There is no logic change to test. A build and a quick run of the score download that confirms the length check and the HTTP_OK check behave as before is enough.